The DI factory classes, such as the one supplying TasksSettingsDao, depend on opaque types named x3.b_2, E3.a_2 and x3.d_2. Readers cannot easily tell what these are. They should refer to the standard Dagger factory, javax.inject provider and precondition types, so the wiring is readable and matches the usual conventions.

Today SettingsStoreProvider implements x3.b_2. It stores an E3.a_2 dependency provider, which the constructor and the static create factory both accept. Its static provide method passes module.tasksSettingsDao(settingsDatabase) through x3.d_2.e. From the way it is used, that call is probably a not-null check on the value the module method returns. The names are unclear. Sibling factories like SettingsDatabaseProvider, SettingsCacheProvider and the editor providers use the same pattern. So I am switching all of them to the same standard types together, rather than aliasing or wrapping the odd names.

In this class, the implemented interface becomes dagger.internal.Factory. The field and the parameters become javax.inject.Provider. The check becomes Preconditions.checkNotNullFromProvides. I am using fully qualified names here to match how the sibling settings providers are written. The behaviour of provide should stay the same: it still returns whatever tasksSettingsDao yields and still rejects null. Callers of create are probably already passing provider instances, but they still need a look. A test should confirm that provide returns the DAO from the module and throws when the module method returns null.